When WeChat sign-in fails at the token step, the sign-in screen gives no sign of it. This happens when the server refuses the code, the reply can't be parsed, or the network is down. The screen just stays open and the user is left stuck. It should tell the user the login failed and close.

In WXEntryActivity, the callback for the token request has three ways to go wrong: the reply isn't valid JSON, a later JSON lookup throws, or onFailed fires because no answer came at all. Each one only logs to "wzlog". The first one also returns early. Nothing reaches the user and the activity is never finished, so a refused code or an offline device leaves an empty transparent activity hanging. I'll make all three paths show the same "登录失败" short toast and call finish(). That matches how the screen should end whatever the cause, and it needs no new helper.

The test should pin down a few things. With an empty code, the activity finishes, the latest toast reads "登录失败", and no user_name or user_has_login is stored. With a thrown IOException on a second launch, the activity still finishes and a second toast counts. I'm assuming onFailed runs on the main thread, since it shows a Toast; that still needs a look.